The combined place search no longer builds or compiles. It still calls the Nominatim tip search under its old name and still builds tips with the old coordinate fields. It should line up again with the reworked search helpers and the tip type's GCJ-02 coordinate fields, so that combined search keeps returning results.

At present searchCombinedTips starts two async jobs inside coroutineScope. One of them calls searchNominatimTips(cityHint, kw). The other queries Photon and maps each feature into a tip with name, district, an address taken from the "street" property, and coordinates labelled lat and lng, which come from a converted gcj point. The surrounding helpers are being reorganised: AmapWebApiClient now calls plainly named functions in place of the old *Block ones. That probably leaves the Nominatim helper available as nominatimSearch, with the tip's coordinate parameters renamed gcjLat and gcjLng so the coordinate system is explicit.

I only switch the call site and the named arguments. Keeping the values unchanged, gcj.lat and gcj.lng, keeps the behaviour the same. Adding a shim with the old names would just keep the confusion around. I still need to check that nominatimSearch keeps the (cityHint, kw) order and return type the merge step expects. A test should assert that Photon tips carry GCJ-converted coordinates in gcjLat and gcjLng.